In the chat view's message acknowledgement code, the message status value is stored in a variable named "ressource", which is misspelled and misleading because it holds a status, not a resource. It should be named for what it is, so the ack logic is easier to read and maintain.

In setAck I read the "status" column from the cursor into a local called ressource. I log it and pass it to setMessageAck, whose parameter has the same name and is what the switch runs on. Its cases compare the value against PMConstants message status constants such as PM_MSG_STATUS_SENT. The name is a misspelling, and it also suggests an Android resource id, which this value is not. I am renaming both the local and the parameter to status, since that matches the column it comes from and the constants it is compared with.

This is only a rename, so behaviour stays the same. The same int goes into the switch, and the returned ack text, such as "S" for sent, is unchanged. The log tag "resource" is left as it is. Nothing outside these two private methods uses these names. No test needs to change, though an existing check that each status maps to its ack letter would still pass.